The Javadoc comments on the Robolectric test classes and test methods are tagged with planning labels such as "Issue 11", "J15" or "J18-J20". Those labels only meant something during the original planning and mean nothing to someone reading the tests now. Each comment should keep its plain description of the behaviour under test and drop the labels, so the documentation stands on its own.

In SettingsAboutDeveloperTest, the class comment begins with "Issue 11: J15 settings, J16 about and error report, J17 developer screen". Each test method comment also starts with a "J15:", "J16:" or "J17:" prefix, on settingsShowAndSaveEachValue, aboutSendsErrorReportWithNote and developerScreenSwitchesServerDebugAndLog. The text after those prefixes already says what each test checks, so the prefixes add nothing except a reference to an old numbering scheme. I strip them and capitalise the first remaining word so each comment still reads as a sentence. The class comment becomes "Settings, about and error report, developer screen, opened from the launcher's menu." I considered keeping the numbers in a legend somewhere, but nothing in the tests needs them, and cross-references that aren't maintained only go stale.

The same clean-up applies to the sibling test classes: ScoringEndPhotoTest, ScoringStartTest, RequestTest, CodeLoadingTest, and FailuresKeepAliveExitTest with its J18–J20 method comments. I should probably also search the rest of the project for any "Issue n" or "J<number>" references left behind. Only comments change, never code, so no behaviour moves and no new test is needed. Running the existing suite to confirm it still compiles and passes is enough.